Consent handling uses a home-grown failure listener and error type instead of Google's User Messaging Platform. Consent-info update failures should come in through the UMP SDK's own callback, with the error message read from the SDK's error object. This lets the app use the real consent flow, including non-personalised ads where required.

Today MultiRoleCallback implements a local ConsentFailureListener, and its onConsentInfoUpdateFailure takes a ConsentError and reads the public message field. The body only reads the message and fetches Randoms.SHARED, and neither value is used further. Since the UMP SDK reports failures as a FormError through ConsentInformation.OnConsentInfoUpdateFailureListener, the local interface probably can't be handed to ConsentInformation directly. I'll have the class implement the SDK's listener and change the override to take FormError, reading getMessage() in place of the field. I'll keep the body's behaviour otherwise unchanged, even though it does nothing useful yet.

Other parts need to change alongside this. The call site that passes this callback to requestConsentInfoUpdate probably needs wiring, and ConsentFailureListener and ConsentError need checking for other users before they can go. The new BundleUtils.of helper builds a one-entry Bundle from the key and value it is given, such as the "npa" = "1" extra for non-personalised ads. A test should check that a FormError is accepted and that its message is read without throwing.